The screen-change event on the event bus is a Position whose row and column carry "in game" and a background page number. Readers of GameApp.setScreen and AdManager can't tell what they mean. The event and its fields should say plainly what they represent.

Today GameApp.setScreen posts a Position on every screen change. Row is set to 1 for a GameScreen. Column is 1 for a LoadingScreen and 2 for a MenuHostScreen, and other screens post it with neither set. AdManager's onScreenChang listener checks getRow() == 1 to show the banner and report whether the "video" placement is ready. Only comments explain what the grid-like names mean, and other bus events have similarly opaque names like FlagEvent and Registry. I'm giving the event its own type, ScreenChange, with setInGame and setBackground. I'm not reusing Position with better comments, because a grid coordinate shouldn't double as screen state.

The values stay as they are: 1 for in-game, 1 and 2 for the two backgrounds, unset elsewhere. That way subscriber logic doesn't change, and the if/else-if order still gives LoadingScreen priority. Every subscriber that took Position for this purpose has to move to the new type. Otherwise it silently stops receiving screen changes, since the bus dispatches by class, so I still need to look for other Position subscribers. A test should check that switching to GameScreen produces an in-game value of 1 and shows the banner, and that LoadingScreen and MenuHostScreen post background 1 and 2.